Many activities in the app use two method names, applyTheme and bindShopifyService, for work unrelated to either name. Examples include sending the app details request, showing a retry dialog, filling lists and updating cart badges. This misleads readers and callers. Each method should carry a name that says what it actually does, with identical behaviour.

In the preview screen, applyTheme hides the keyboard and sends the app details request. The listeners for the preview button and the Done key call it before requestPreviewData. bindShopifyService binds nothing. It builds an AlertDialog that lets the user retry when the request fails and no client access token is stored. The same two names recur in the filter, bank deposit, orders, payment, product list and product details screens, with meanings that vary from screen to screen. One shared pair of names therefore tells a reader nothing.

I am only renaming, with no logic change. In this activity they become requestAppDetails and showAccessTokenRetryDialog. Each other screen gets names that match its own behaviour. A shared helper or base-class method is the wrong fix, because the bodies have nothing in common. Every call site has to be updated, including the package-visible calls in PreviewClickListener and PreviewEditorActionListener. The comment near sendRequest(1, ...) that names the method needs updating too. A build check and the existing flows are enough to confirm nothing broke.